The device settings tests no longer match how the app should behave, and some behaviour has no test at all. When the device's Wi-Fi name is changed, the phone keeps its saved profile for the old name. That profile is stale and should be removed. If saving the name fails because the device is unreachable, pressing save again must resend it. The Xunlei binding page should load over https. The launcher's time-sync button must not block the screen while the device answers. The tests need to pin down all of this.

This test class drives the settings screens against a local UDisk device. Two of its checks assume the old behaviour. The Xunlei binding test expects the page to load at the plain http address of act.vip.cyvolio.com/disk/. The launcher test clicks the sync button and then reads ShadowToast's latest text straight away, expecting "时间同步成功" and later "时间同步失败". That immediate read only works if the sync call runs on the main thread and finishes inside performClick. That is the blocking I want to get rid of. Once sync moves off the main thread, those two assertions will fail or flake, so I will wrap them in waitFor with the same strings.

To lock in that sync no longer blocks, I want a separate test. It starts MainActivity, taps the sync button, and asserts right away that no toast exists yet. Then it waits for the success text. The null check is the part that matters, because it fails whenever the request finishes inside the click handler. It does depend on nothing else in MainActivity's start-up showing a toast first. I should check that before relying on it.

For the SSID screen, I want a test where the phone already holds a WifiConfiguration for "UDisk_0001". The name is quoted, as WifiManager stores SSIDs. The test opens UDiskWiFiSSIDSettingsActivity, waits for the field to show the current name, enters "UDisk_Home" and saves. When the screen finishes, no entry in getConfiguredNetworks should still carry the old quoted SSID. I check every saved network rather than a count, because other profiles may exist on the shadow WifiManager. I also check it rather than asserting that a profile exists for the new name, since the task is only to forget the stale one. The activity code probably still needs a look to confirm it removes the profile through the same WifiManager the test reads. A profile that never reaches the shadow would make this test pass for the wrong reason, so the setup has to add it through addNetwork.

The retry case covers a save that fails because the device is gone. The test stops the device after the screen has loaded. It changes the name, presses save, and waits for the dm_lib_wifi_failed_operation toast. Then it starts a fresh UDiskDevice on the same folder and presses save again without touching the field. The screen must finish, and reading the SSID parameter back through WebParameterManage must return "UDisk_Home". This guards against a screen that disables its button or drops the pending values after the first failure. It also guards against one that compares the text with what it last sent and skips the resend. The restarted device uses the same root folder, so its first reported name should still be the old one, which makes the final read meaningful.

Two edge cases are worth keeping in mind. The failure toast is compared with String.valueOf, because the latest toast may be null while the test waits. The retry test also reassigns device to a fresh device, so the class teardown must cope with the existing case that sets device to null.

No production file is part of what I am touching here, so these tests state the intended behaviour. The app code for the https address, the profile removal, retryable saves and asynchronous sync still needs to be checked to make sure it actually does these things.